Equality checks in model classes such as DishRubricator go through an unclear helper, f51.b. Readers have to look that helper up to learn what it does. Replace it with the standard Kotlin null-aware equality call, so that equals reads plainly and matches the rest of the codebase.

Today DishRubricator.equals checks the type, casts, and then compares name, url, image and dishes one at a time through f51.b. It returns false on the first mismatch. From how it is used, f51.b is probably a null-tolerant Objects.equals-style comparison. The name says nothing, though, so anyone reading equals has to open that helper first. Kotlin's Intrinsics.areEqual has the same null-aware meaning and is a well-known name. I'll swap each of the four calls to it and import kotlin.jvm.internal.Intrinsics. I'll keep the order and the early-return structure exactly as they are. I'm not rewriting equals to use Objects.equals, so it stays consistent with the sibling classes.

The same substitution applies in SelectorBag and RecipeSubCategory. In PovarenokApp, the f51.P lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, and the now-unused f51 import goes away. I should still check whether anything else uses f51. A test should pin down that two DishRubricators with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.